On the splash screen, the app can move to the next screen twice. A 15-second fallback sends the user onward when no interstitial ad response has arrived. If the ad then loads or fails after that fallback has already fired, the ad callback calls moveToNextScreen again. That can open the next screen a second time or act on a splash that has already moved on. Only whichever of these fires first should advance the splash. Separately, reading the bundled airports CSV leaves its stream and readers open, and they should be closed once the reading is done.

Today checkFirstLaunch posts a delayed runnable on the main looper. If isAdResponse is still false and the activity is neither finishing nor destroyed, the runnable counts an interstitial click and continues based on firstLaunch. It never sets isAdResponse itself. The ad load callbacks, onAdLoaded and onAdFailedToLoad, set isAdResponse and call moveToNextScreen unconditionally. The comment above the fallback even states that a response arriving after the fallback still calls moveToNextScreen. So a slow ad response produces a second navigation.

The fix is to treat isAdResponse as a "someone already advanced" flag shared by all three paths. The fallback sets it to true as soon as it decides to act. Each ad callback returns early if it is already true, and otherwise sets it and proceeds. Everything runs on the main thread: the handler uses the main looper, and the ad callbacks are probably delivered there too, though that is worth a check. So a plain field is enough and I don't need an atomic. I keep the interstitialAd assignment before the early return in onAdLoaded. A late-loaded ad is still stored, which keeps the current assignment behaviour. Clearing it in the failure path also happens before the guard. I also update the field's javadoc and the fallback comment so they describe the new "first one wins" behaviour.

One edge case is when the fallback is skipped because the activity is finishing or destroyed. The flag stays false then, so a later ad callback could still call moveToNextScreen on a dead activity. That is existing behaviour that this change does not address.

For readCSV, the InputStream, InputStreamReader and BufferedReader are opened inside a plain try and never closed; the @SuppressLint("Recycle") hints the lint tool noticed. I move them into try-with-resources so they close even on an exception. The existing catch and parsing body stay as they are.

A test should pin down two things. If the fallback fires first, a later onAdLoaded or onAdFailedToLoad does not call moveToNextScreen. If the ad responds first, the fallback does nothing.